Double-tapping the reward-video or full-screen-video button from Flutter starts a second ad load while the first is still in flight. The loading guards never engage, because nothing sets them when a load begins. Also, a failed full-screen video load clears the reward-video guard instead of its own. Each load should block repeats until its own outcome arrives, and a failure should release only that ad's guard.

The plugin has two booleans, `rewardVideoLoading` and `fullVideoLoading`. The class comment says a load call returns early while its flag is true, and only listener callbacks clear it. Each load method does check its flag at the top. But nothing in the load path sets the flag to true, so the check never trips, and a second call creates a new ad object while the first is still loading. The full-screen listener's `onSjmAdError` also sets `rewardVideoLoading = false`. That is a copy-paste slip: a full-video failure would wrongly release the reward guard and would never release its own.

The fix is to set each flag right after its guard check, before `showProgress()` and before the ad object is built. That way a repeat call landing during the load is dropped. I'll correct the error callback to clear `fullVideoLoading`, and reword the comment to say the flag is set when the load starts. I still need to check that every terminal callback on both listeners clears its flag (error, close, and whatever else ends a load). Otherwise the flag sticks and later loads are blocked forever.

Tests should cover several cases. A second show call while the first is pending does nothing. After an error, a retry works. A full-video error leaves the reward flag untouched.